Across the app, fragments reach the Firebase analytics instance through several different holders. Some go through an AnalyticsManager object, some through various Analytics objects, and some unwrap a lazy `.value`. This makes event logging inconsistent and harder to maintain. Every screen should log its analytics events through one shared, top-level access point in the analytics package. The event names and parameters must stay exactly as they are today.

In this editor fragment, three events are logged through `AnalyticsManager.firebaseAnalytics.logEvent`: `bill_amount_warning` once per installment's new consumption, `bill_amount_success` once per entry in the warning list, and `bill_amount_fail` with a null bundle. Each call is preceded by a Logger.debug line. The other fragments use different entry points that do the same job. Some call `Analytics.firebaseAnalytics.value`, some call `Analytics.firebaseAnalytics` directly, and one reaches `N7.AnalyticsManager`. The root problem is having many wrappers around the same Firebase instance. I want a single top-level `firebaseAnalytics` in the `analytics` package that every caller imports directly. That is simpler than keeping AnalyticsManager and redirecting the other holders to it. It also removes the need to remember whether a given holder is lazy and needs `.value`.

In this file I only swap the import and the receiver of the three calls. The bundles, event names and debug log strings stay exactly as they are, so the emitted events should not change. Other fragments need the same swap. In ManualDictationFragment, the service-kind and partner lookups that used to hang off AnalyticsManager also move, to ServiceStatusMapper and `bundleOfNotNull`. Any remaining references to the old holders still need a look before those holders are deleted. A test should confirm that each of the three events still fires with the same name and bundle, including the per-amount loop counts and the null bundle on failure.